The now-locate info screen has no test for a logged-in road officer. An officer using it should see two things: the nearest of his own assigned lines, and the nearest road in his county. When the county is his own, there should be no extra row for the road he is located on, so the same information does not appear twice. The map should also draw exactly the two matching lines. Without a test, a regression here would go unnoticed. The scenario should be checked end to end, starting from a real login.

The existing test in NowLocateInfoActivityTest feeds a GPS fix and checks that the road info text contains "-白沙线" and that the stake reads "K4+448". It never logs anyone in, so it says nothing about the officer-specific rows. Those rows are cl_near_mine_road for the officer's own nearest line, cl_near_road for the county's nearest road, and cl_near_locate_road. I want a test that covers the logged-in path, where the screen has to tell "my roads" apart from "the county's roads".

To keep it realistic I go through LoginActivity rather than stubbing UserHelper. I connect LocalBackend, switch to the password tab, enter the zgy01 credentials, and click login. Then I wait with Screens.waitUntil until an activity has been started, and open MainActivity with Screens.open. With the main shell as context, I enable GPS, build NowLocateInfoActivity from NowLocateInfoActivity.createIntent(main, true), and feed a fix at 28.195, 112.95. That point probably sits on 茶亭村道, roughly 4 km east of 白沙线. That placement is the point of the test. If the officer's nearest own road and the county's nearest road were the same line, the test could not tell the two rows apart.

The rows fill in asynchronously, so I wait until both tv1 texts contain the full-width "（" before asserting anything. Then I pin down four things. The mine row ends with "-白沙线)". The county row ends with "-茶亭村道)". cl_near_locate_road is GONE, because the located county is the officer's own and a second row would repeat the county one. The TextureMapView map holds exactly 2 polylines, one per highlighted road. The polyline count also catches the case where the screen draws every candidate line instead of just these two.

Only the test file changes. That means the screen has to already behave this way, or the test will expose a gap that still needs a look. The fixture data also needs checking: the zgy01 credentials, the officer's own lines (白沙线 and 丁字湾路), and 茶亭村道's geometry must be set up in LocalBackend for the assertions to hold.